The object-interaction code that handles contact, pickups, NPC talks and stage switches is hard to follow. The names it uses for the player object, the monster manager, the map-object list and several bonus counters and key flags say little about what they are. Some are plainly misleading: a "skipping" flag actually means the script is holding input, and two "dirty"/"paused" flags are really left and right key state. Nobody can review or change this logic safely. I want names that match what each thing means, and the comments kept in line with them. Game behaviour must not change at all.

Each branch of the per-object update in ScriptRunner does much the same thing. It asks ActionSystem.checkAction whether object i touches object 0 of context.battleScene, then reacts. It may damage and call context.questScene.gameOver, set a pending action, bounce on a vertical speed, clear tiles, or save a return point and switch to stage 51. The logic is fine. The names are the problem. battleScene is really the hero, since slot 0 is the player that gets pushed 30 pixels left and has its held keys cleared. questScene is the monster manager that owns gameOver and setPendingAction. hudScene is the map-object list that NPC rewards spawn into and where sprite 401 is looked up.

Other names are worse than vague. CutsceneRunner.getSkipping guards game over and NPC removal, but what it really reports is that the script holds the input. Kind 64 reads Inventory.dirty and Inventory.paused next to downKeyHeld, and the comment even says "dirty, then paused". They are the right and left keys. The pickup code raises context.sceneManager.attack, yet that counter only lifts the HP cap in the restore variants as getStat(3,0,2) plus attack*5. So it is an HP bonus, and bonusC, bonusD and bonusE are likely the crit, magic and all-stats bonuses. getStep reads the value that setAnim writes. setOrigin actually changes the stage. BattleUtil.resetSlot(24) removes the collect tasks for item 24.

I am going with a straight rename across the project rather than wrapper methods or comments beside the old names. Aliases would leave two words for one concept, and the comments already drifted once. The renames are battleScene to hero, questScene to monsters, hudScene to objects, getSkipping/setSkipping to isInputHeld/setInputHeld, getStep to getAnim, setOrigin to goToStage, and resetSlot to removeCollectTasks. The field renames are attack to hpBonus, bonusC/D/E to critBonus, magicBonus and allStatsBonus, and dirty/paused to rightKeyHeld/leftKeyHeld. I also fix the kind 64 comment so it says right, then left, then down, then up.

Because these names live on shared classes, the work spreads well beyond this file. BattleScreen uses game.battleScene and getStep. BoardScreen declares the renamed fields and spawns the hero. CutsceneRunner owns the static flag and calls setOrigin in changeMap. Whatever sets the Inventory key flags, and the save code that stores the bonus counters, probably need the same treatment. I will let the compiler find every remaining reference rather than trust a text search. While I am in these classes, I will also give clearer names to a few neighbouring fields in BoardScreen and CutsceneRunner, such as the message flags, the image arrays and the picked scene id and slot.

The risk is a semantic slip hidden inside a rename. Argument order to checkAction has to stay exactly the same, including the false last argument in the tile-clearing kinds. The key checks in kind 64 must keep their order, because the first set flag wins. The kind 11 guard against re-entering stage 51 must still save returnX as the x of sprite 401 minus 20. The getId(i) - 500 write into usedItems must still come last. getAnim must read exactly what getStep read, or the kind 51 step-0 check and the NPC talk gate will change.

A test should pin the behaviour down before and after the rename. A restore of variant 1 at 900 with a base of 1000 and a bonus of 2 should land on 1000, and variant 2 should clamp to 1010. Game over should fire when the stat reaches zero or less, but not while input is held. Kind 64 should pick velocity 9 when both the right and left flags are set. The phase-6 NPC removal should still happen without contact unless input is held.